AppBannerView sizes itself with a dp-to-pixel helper from a different utility class than the rest of the view code uses. That keeps the conversion scattered across several helpers. It should use the same shared converter as the other views and dialogs, so dp sizing has one home and behaves the same everywhere.

Right now AppBannerView calls DimenUtils.dpToPx twice. One call sets a minimum height of 34 dp. The other sizes the square icon ImageView at 28 dp. Elsewhere the same job is done by UnitUtils.dpToPx in PermissionDialog, DimenUtils in LogoView, and GraphicsUtil.dipToPixels in the register activity. Those are in the middle of moving to a shared BitmapUtils.dpToPx. The register activity instead gets GraphicsUtil.dpToPx, and one dipToPixels call is still left there. The goal is a single, consistently named entry point, so this view should follow. I only swap the call target and keep the 34 and 28 values and the layout logic exactly as they are.

I still need to check a few things. BitmapUtils must be importable here, either through an import or the same package. Its dpToPx must take a Context and an int dp value like the old helper. It should round the same way, or the banner height and icon could shift by a pixel. Once nothing else refers to DimenUtils, it can probably be removed. A simple test should confirm the minimum height and icon size still match 34 dp and 28 dp at a couple of screen densities.